The guided-navigation start (MultiTaskRunnable kind 9) is only demonstrated in isolation. Its mode controller is built by hand with a stub link handler that just records link strings. It has no connection to the navigation session, so the states it produces during a guided start never reach the session's listeners: the sink, the alternate-route offers and the request side.

I want the session example to run a guided start with the controller wired the way the program wires it. Its output should show the controller's state, how many routes guidance follows, the sink, the alternates on offer and the session requests sent. This matters because a stub hides whether the pieces actually fit together.

Right now the session example goes from showing ta.ac.a(state) (the sink, the route listeners and the first request sent) straight on to building fix. The runners example separately constructs k_2 directly, passing an anonymous LinkHandler that appends to a list, a fresh GuidanceSession, an alternates supplier and Runnable::run. Nothing there hands the controller a state listener. A guided start therefore updates the GuidanceSession and the link list but none of the session's listeners. That is why the demo proves little about how the session is affected.

I'll build the states listener from ta.k_2 using the session example's executor, items, session and sink. I'll build the controller through the provider-style factory l_2 rather than calling new k_2, because that is the form ta.j_2 takes as its base. Calling the constructor by hand would keep re-creating the wiring by guesswork. The link handler becomes the real NavigationLinks, so the link is handed to the system instead of a list. One alternates instance has to be shared by the state listener and the controller. Otherwise the offers the listener records would not be the ones the controller sees, and alternates.e().size() would mean nothing. I'll run kind 9 on a NAVIGATION_INTERNAL thread and join before printing, as the program does, so the output reflects a finished start.

The old block in the runners example has to go, along with its imports and the last helper it used. Keeping two versions would leave the stub one contradicting the wired one. NavigationStartTest also stops using the list-recording handler. With a real link handler, the test needs a resolvable handler for google.navigation links, so it registers a ResolveInfo for that intent. It then reads the link from the next started activity.

The test should still pin down that the route is prefetched and that the link has the google.navigation scheme, with target n and mode d. Ideally it should also check that a guided start reaches the shared alternates through the session's listener. The printed counts in the example, including sent.size(), still need a look once it runs. I shouldn't assume whether a guided start sends further session requests.